The gift package detail contract builds its vlayout sections with a layout helper type called only `g`, imported from `com.alibaba.android.vlayout.layout`. The name says nothing, so anyone reading `initGift`, `initGoodsList`, `initDetailsHead` or the goods detail list builder can't tell what layout each section gets. The same short name is used in many other contracts across the app. These sections should refer to the linear layout helper by its proper, descriptive name, with the same rendering as before, so the code can be read and maintained.

In this contract every delegate adapter section is built the same way: it creates a `g` and passes it to a `BaseDelegateAdapter` along with a layout resource, an item count or list, and a view type. That covers the one-row gift section with type 9, the goods list from `skuListBean`, the static head with type 17, and the goods detail list. The import of `com.alibaba.android.vlayout.layout.g` is the only clue to what `g` is, and why it is called that is unclear. From how it is used, with no arguments and a single column of rows, it is probably the linear layout helper. vlayout exposes that as `LinearLayoutHelper` in the same package, and that is the name I switch to.

I'm doing a plain rename of the type at the import and at each construction site, with no change in behaviour. I considered adding a local alias or a wrapper class, but that would keep the opaque name alive in another form. Writing fully qualified names inline works too, and some other contracts already do that. Here the file imports vlayout types by short name, so a single import fits better. Constructor arguments, layout resources, counts and view types all stay as they are.

Other contracts use `g` in the same way, some through the import and some fully qualified, so they need the same rename. Any leftover reference to `g` elsewhere still needs a look. A build is the main check: it has to compile, with `LinearLayoutHelper` resolving from the vlayout dependency. After that, a quick visual pass over the gift package detail screen should confirm the sections still stack vertically as before.